The multi-threaded downloader used for app updates misbehaves in several ways. If the server reports no usable file length, a first download still sets up per-thread ranges. A failure while sizing the local file leaks the file handle and the connection. When several worker threads fail together, the single error message can be sent more than once or not at all. The shared download state may also be read stale across threads. Downloads should fail cleanly, and the user should get exactly one error notification.

Today `init()` opens a `RandomAccessFile` in "rwd" mode and calls `setLength(this.fileLength)`. The close and disconnect only run if that call succeeds, so an exception skips them and leaves the file and the connection open. I'll put the cleanup in a finally block so both always run. After `init()`, the first-download path divides `fileLength` by `threadCount` and builds ranges even when the length is zero or negative, which probably means the content length lookup failed. For that case I'll clear `threadInfos` and return a `DownloadInfo` with zero completed, so no bogus threads are created. Callers that expect `threadInfos` to be set still need a look to be sure they handle null.

Worker threads bump `owner.errorCount` and then compare it to 1 without any locking. Two threads failing at once can lose an update or both see 1, so the 101 message fires twice or never. I'll do the increment and the "is it first" check as one step while synchronized on `owner`, keep the result in a local, and post outside the lock. An AtomicInteger would also work, but holding the owner's monitor is the smallest edit. The static `state` is written from the UI and read by worker threads, so I'll make it volatile for visibility. A test should check that concurrent worker failures post the 101 message exactly once, and that a non-positive `fileLength` starts no threads.